In the recordings list's selection mode, "Select all", "Deselect all" and "Delete" sit directly on the action bar next to the selection title. That crowds the bar, which also has to show the "Selected N items" / "Select items" title. These three actions should move into the action mode's overflow menu. They must behave exactly as before: select all, deselect all, and delete with a confirmation dialog, with Delete disabled while nothing is selected. Leaving selection mode with Back must still close the mode, keep the record bar visible, and delete nothing.

SelectionTest currently drives selection mode as if its actions were plain views in the window. It finds "Select all", "Deselect all" and "Delete" with viewWithText on the decor view and clicks them. It checks Delete's enabled state on that view. After a Back press, it checks that "Select all" is gone as proof that the mode closed. Once the menu items are declared to stay in the overflow, none of these views exist in the decor view any more. viewWithText would return null and every one of those steps but the Back check would break.

So the test needs a way to reach overflow items. The action mode's overflow button is found by its content description, "More options", through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Clicking it and idling opens a popup. Robolectric's shadowOf on the application exposes that popup through getLatestPopupWindow, and its content view is a ListView whose adapter items are the MenuItems. I plan a static helper, overflowItem(window, title, tap). It opens the overflow, walks the adapter, and returns the MenuItem whose title matches. When tap is set, it calls performItemClick on that position and idles. I considered keeping viewWithText on popup rows, but returning the MenuItem lets the test assert isEnabled on the menu state itself, not on a row's rendering, and it is what the action mode actually reads.

Edge cases to keep in mind. If no overflow button exists, more.get(0) throws, which is the right failure for a regression that puts items back on the bar. If the title is missing, the helper returns null and the next isEnabled call fails loudly. The disabled-Delete check opens the overflow without tapping anything, so the popup stays up while the test clicks rows. The next call opens the overflow again and reads the latest popup, so that probably does no harm, but it is worth watching if the test turns flaky. Tapping Delete should still raise the confirmation AlertDialog, and the test then confirms it through ShadowAlertDialog as it does today.

The Back test needs its own fix. Asserting that "Select all" is absent would now pass even if the mode stayed open, because that text is never in the window. I will assert on the title instead: "Selected 1 items" must disappear. The other checks stay the same: record bar visible, first item unchecked, file still on disk.

The test should pin down four things. Select all gives "Selected 3 items". Deselect all returns to "Select items", with Delete disabled in the overflow. Selecting rows 0 and 2 shows "Selected 2 items" and enables Delete. Confirming the dialog deletes them. The menu resource and the action mode setup in the app also have to move these items to the overflow. That code still needs a look to see how the items are declared today.